The share and login classes, including QqShare, QZoneShare, WeiboLoginHandler and UserManager, are cluttered with `(Object)` casts on every logging call. Both string literals and concatenated messages get cast this way, and the concatenations are wrapped in extra parentheses so the cast applies to the whole expression. The casts add noise, make the log lines harder to read and edit, and serve no clear purpose. The logging calls should read as plain string arguments everywhere, and the logged text and the surrounding behaviour should stay exactly as they are. Only the readability of these classes should improve.

Right now every call on the logger fields in these classes casts its argument to Object explicitly. That covers `LOG.log` in QqShare and QZoneShare, `log.debug` in WeiboLoginHandler, and `LOG.debug` and `connLog.info` in UserManager. Single literals like "QQShare handleActivityResult" are cast, and concatenations like "shareToQQ title:" + title are wrapped in parentheses so the cast covers the whole String. Calls such as Tencent.shareToQQ and Tencent.onActivityResultData, and the callback invocations next to them, are untouched by this cleanup. So is everything else.

The casts add nothing I can see. A String is already an Object, so if these logger methods only take Object, the cast is redundant. It looks like the code was written to force a particular overload. If the logger has both a String and an Object overload, dropping the cast will make Java pick the String one. I still need to check each logger's signatures and make sure any String overload does the same thing as the Object one. If it doesn't, the output could change. That check matters more than the edit itself.

I'm doing this by hand, file by file, rather than wrapping the logger or adding a helper. Wrapping or a helper would add indirection for a purely cosmetic problem. The right edit is to strip the cast and the parentheses that existed only to support it, and leave the expression as it is. I have to keep the inner parentheses where they affect the result. UserManager's `"data != null?" + (loginData != null)` needs its grouping around the comparison, so only the outer pair goes. The message text stays exactly the same, including odd spacing like the double space in "QQShare  shareLocalImage title:". The mislabeled "QZoneShare BaseUiListener: shareCancel" string in QqShare's onCancel also stays, because fixing it would change the output and is a separate concern.

The same pattern almost certainly appears in other classes in the project, so I'll search for `(Object)` casts on logger calls and fix them all together. There's no behaviour here a unit test would usefully pin down. The check is that the project compiles, and, where a logger has overloads, that a sample call still produces the same text as before.